Calls that open the app's shared preferences pass a bare 0 as the mode, for example for the "singup" store. A reader has to remember that 0 means private, and some places carry comments saying so. The mode should be spelled out by name everywhere, with no change in behaviour.

In zn_eatnow, two methods open the "singup" preferences with getSharedPreferences("singup", 0) before they read "phone" and "pass" into sendlist, falling back to "guest" and "gust". The 0 is the value of MODE_PRIVATE, so the meaning is right but hidden. Elsewhere in the project the same store is opened with MODE_PRIVATE in one place and 0 in another, and comments such as "Mode 0 is MODE_PRIVATE" or "0 - for private mode" only make up for the literal. I am changing the argument to the named constant and leaving the keys and defaults as they are.

Because the constant has the same value, nothing a test could observe should change. Stored values must still read back the same way. Inside activities the constant is inherited from Context. Fragments need Context.MODE_PRIVATE, so their files probably need the import. The other call sites that pass 0 change the same way. Comments that only explain the 0 become redundant and can go.